The like button in the image list misbehaves. Rapid taps flip the icon and count on screen without telling the server, so the two drift apart. Un-liking a post whose count reads zero leaves the filled heart showing and never sends the request. Adapters built with only a context and list do not keep the context or inflater, so their rows probably fail to render. Likes should stay consistent with the server.

Right now onClick in TheyAdapter reads last_time from lt and then updates holder1 and imageDetail at once. It checks isFastDoubleClick only right before calling zanTask. So on a fast second tap the UI state still toggles while the request is skipped, and the item shows liked when the server says otherwise, or the reverse. I'd rather run the double-click check once at the top and return early, so a click either does everything or nothing. Then both zanTask calls become unconditional. isFastDoubleClick probably also records the click time on lt, so calling it once per click is cleaner than calling it in each branch.

The un-like path with parserzan == 0 is also wrong. It clears the count but sets the like2 drawable, which the like path uses, instead of like. It never sets zambia to "2" or the count to "0", and it never calls zanTask, so the tap has no effect on the server. I'll make it match the decrement branch. Separately, the two-argument constructor only calls super and leaves context and inflate unset, unlike the three-argument one, so I'll assign both there. A test should check that a fast second tap changes neither the model nor the view and sends no request. It should also check that un-liking at zero shows the like drawable, sets zambia "2" and count "0", and sends one request.